Two parsed content types that differ only in their parameters, such as "text/html;level=1" and "text/html;level=2", currently count as equal. They should be unequal so that matching and lookups do not mix up distinct media ranges. A type with no parameters should still equal one whose parameter set is empty.

Right now QContentType.equals checks only type, subType and the qualifier, and its comment says outright that parameters are not compared. So "text/html;level=1" equals "text/html;level=2". That breaks anything that puts these objects in sets or compares parsed results.

I'll compare the parameter maps in equals as well. The parameters field can be null, so I'll add a small helper that turns null into an empty map, matching what hashCode does. That way a type built with no parameters still equals one with an empty map, and there is no NPE. I'll also fix the comment. A test should check that parsing "text/html;level=1" and "text/html;level=2" gives objects that are not equal, and the existing checks, such as " text/html " equalling TEXT_HTML, should keep passing.